Logging calls across the app go through a helper class named LogUtils2. The "2" suggests a duplicate or temporary logger, which confuses anyone reading the code. The welcome screen, login, network module, dialogs, adapters and fragments should all log through the plainly named LogUtils. Their logging output and log levels must stay exactly as they are, and the project must still build.

In the welcome screen's fetchDomain, every diagnostic line goes through LogUtils2.log: the configured host, the raw domain JSON, the shellHttpApiPrefix value and the isNativeUrl preference. Other classes use the same helper with its other methods. LoginActivity calls info and error, ForgetPwdActivity, AudioEffectAdapter, TeenProtectDialog and ShareFragment call d, PendantDialog calls print, and NetworkModule and RechargeAdapter call log. The only problem is the class name, so this is a mechanical rename in every caller. It touches the import line plus each call site, and I keep the method names and arguments as they are. NetworkModule already imports a separate Logger class, and I leave that alone. I could keep a forwarding alias under the old name, but that would leave two names for one thing. It is cleaner to update every call site.

Before switching, I need to confirm that LogUtils in app.share exposes log, info, error, d and print with matching signatures and behaviour. That includes error taking only a message, as LoginActivity calls it. If it does not, the build breaks or the output changes. After the switch I should grep for any remaining LogUtils2 references, since more files use it than the ones I have open. There is no real logic to test. A clean compile plus a quick check that fetchDomain still logs the host and domainUrl lines is enough.